The static fields in EquipState have names that do not match what they hold. `level` is used as carrying capacity in the weight check, and `elapsed` is compared against `levelThresholds`. `strength` receives the weapon's aim stat, and `paused` is saved as a one-off story flag. `tryAddSlot` and `slotCount` are really about items. Anyone reading the save code, the equip rules or the tests has to work out the real meaning every time, and mistakes are easy. Give these members names that say what they mean. Game behaviour and the save format must stay exactly the same.

EquipState holds a flat set of public statics that everything reads and writes. The names do not fit the uses. `level` sits in the check that refuses types 63 and 60, where `(level + capacityBonus + stat 5) * 10 < weight`, so it is a capacity and not a level. `elapsed` is the value compared against `levelThresholds`, and the counter bumped for each threshold crossed is `milestones`, so these are experience and level points. Equipping a weapon adds stat 3 to `strength` and stores its type in `activeType`. Armour adds stats 1–3 to `attackPower`, `defensePower` and `magicPower`, which look more like armour and two resistances than attack and magic.

The cause is plain naming debt. A comment beside each field would help a little, but every call site in GlyphMetrics, the equip code and the tests would still read wrongly. Comments also drift away from the code over time. Renaming is mechanical and the compiler checks it, so I am renaming the fields in place. I am not wrapping them in accessors, because that would change far more than the meaning needs. The new names are `aim`, `capacity`, `experience`, `playerLevel`, `money`, `levelPoints`, `aimBonus`, `energyBonus`, `armor`, `drainResistA`/`drainResistB`, `mapNode`, `storySeen`, `weaponType` and `itemCount`. The `baseHp`/`baseMp`/`baseSp` trio becomes `ammo42`/`ammo43`/`ammo45`. `tryAddSlot` becomes `tryAddItem`, and the comment mentioning `advanceTime` has to follow the experience naming.

The main risk is the save format. GlyphMetrics writes some fields with `writeByte` and others with `writeShort`, in a fixed order, and reads them back the same way. A rename must not reorder those calls or change any width. If a byte field became a short or two lines swapped, existing saves would break. So I am keeping each call in its position and changing only the identifier. The count loop that sets `itemCount` from the slots before the first -2 marker keeps its logic, including leaving out the last slot.

Beyond EquipState itself, GlyphMetrics' save and load tasks need the new names. So do EquipRulesTest's `totals()` and its assertions on `weaponType`. SaveRulesTest needs its field list and setup updated too. Other callers probably touch these fields as well, such as HUD drawing, level-up code and shops. They still need a look, and the compiler will list any I miss.

SaveRulesTest should keep pinning the round trip. It fills the fields with values, mostly distinct, and runs the save task. It then clears state, runs the load task, and compares the `fields()` arrays. The values 300–306 go into fields written as shorts (`energy`, `energyCap`, `experience`, `money`, `weight`, `defaultType`, `armorSlot`), so a field silently narrowed to a byte would fail. Distinct values in the byte fields catch a swapped pair. The test should still add items 43 and 44 through the renamed add method, and set `weaponType` to 43, so the weapon slot and type survive the trip.